The target withdrawal screen no longer lines up with its presenter and with the WithdrawalView contract, both of which were reworked along with several other screens. The fragment still calls presenter entry points and overrides view methods under their old names, so the module does not build. The screen needs to be brought back in line so that confirming, starting from the passed withdrawal flow, enabling the submit control and picking a card all reach the presenter again. The screen's behaviour for users should not change.

Right now TargetWithdrawalFragment calls presenterInstance.onConfirm from the drag-confirm control, initWithFlow from setupWithArguments, onSelectCardClick from the next-click handler and onCardChanged when a card is scrolled into view in the card dialog. It also overrides setEnabled12 and onDestroyed from WithdrawalView. The presenter and the view interface use a shared vocabulary across screens now. The sibling fragments are being moved to names such as onStart, onDoneClicked and onCardSelected, and the view contract apparently no longer declares onDestroyed. So every one of these call sites and overrides points at something that no longer exists.

I'm renaming call sites rather than adding compatibility aliases on the presenter. Aliases would keep two names for each action and leave the old confusing ones around. setEnabled12 in particular says nothing about what it enables. So the confirm drag goes to onNextClicked, setup goes to onStart with the same WithdrawalFlow cast, and the scroll callback goes to onCardSelected. The view method becomes setSubmitEnabled and still toggles drag_confirm. onDestroyed stays as a plain empty method without override, matching TargetWithdrawalResultFragment. The next-click handler is the one mapping I'm least sure of. I plan to route it to onBackClicked, but that needs checking against what the presenter actually does. The names alone don't make it obvious.

Behaviour for the edge cases stays as it is. A missing ARG_WITHDRAWAL_FLOW still throws on the cast of null to a non-null type. The card passed to the presenter is still the last one scrolled to when the dialog closes. Other implementers of WithdrawalView and the presenter itself have to carry the same names, so I need to check them before this builds. A test should pin down that setupWithArguments hands the flow to onStart, that confirming reaches onNextClicked, that scrolling reports the card through onCardSelected, and that setSubmitEnabled toggles the confirm control.